The persistence code for the quiz saves and restores game state through GameSettings fields and a MIDlet reference whose names describe something else. Names like sound on, lives, time limit, thresholds and rankings suggest a settings store, but the bytes actually hold quiz progress: the current section, whether the final round is on, player and human counts, per-player icons, scores and AI skill, which questions have been used, and chart values. Anyone maintaining the save format or writing tests that read these fields is misled. The names should say what is stored, with the record format itself left unchanged.

Right now the save and load routines in this class write and read one "SQ" record. It starts with the MIDlet-Version string, then a fixed sequence: a byte and three flags, two ints, four per-player blocks (two ints, a byte and four name characters), five groups of question-bit words each followed by a count, then a later per-player block of a byte and a run of ints sized by twice the length of another GameSettings array. The code is correct. What it says is wrong. GameSettings.level, soundOn, timeLimit, lives, playerBests, playerFlags, thresholds, thresholdBonus, modes, difficulties and rankings do not describe what the rest of the game does with them.

Those names fall apart once you follow the values. The "thresholds" arrays get sized in GameSettings' static block at one bit per question, from the question-type entry counts. They are the record of picked questions, and "thresholdBonus" is how many have been picked. "soundOn" is the final-round flag. "timeLimit" and "lives" are the player count and human count. "rankings" feeds the chart, and its length comes from the per-section question counts. The MIDlet handle is called midlet even though it is the game's single instance, and GameState.resourceNames holds resource paths. I am renaming the fields across GameSettings, SkySportsQuiz, GameState and Gfx together, so that every reader, including test code that looks up fields by "Class.field" path, sees what each value means.

I could leave the names alone and add comments at each read and write. That does not reach the other files that use these fields, and the tests' reflective lookups would still ask for "lives" when they mean the human count. Local aliases only in this file would split one concept across two names. A plain rename everywhere is the honest fix. Java will flag every use I miss at compile time, except the string paths in test helpers, and those need a separate search.

The main constraint is that the byte layout must not move at all. Existing phones may hold an "SQ" record, and loading it reads positions in sequence with no tags. So the order of reads in the load path has to match the writes in the save path exactly. Each field keeps its width: byte versus readInt/writeInt, and the four padded name characters, which trim back on load. The loop bounds also stay the same: four players, five question types, and pickedBits[m].length words per type. The version prefix is still skipped by its string length. I am not touching the 7000-byte buffer or the resource-loading branch that jumps via header offsets. That branch changes only in where it gets the instance and the path table.

Other things to check: every remaining reference to the old GameSettings, SkySportsQuiz.midlet, GameState and Gfx names anywhere in the project, including static initialisers. Their order matters, because pickedBits is sized from GameState's counts. I also need to check any test or helper code that names fields as strings.

A test should pin down the round trip. In a fresh phone with an in-memory record store, it should set the renamed fields to distinct values and save. Then it should clear them, load, and check that each comes back: the section, the final-round flag, the counts, icon ids, scores, AI skill, names of up to four characters, the picked bits and counts, and the chart values. It should also confirm that a name longer than four characters comes back cut to four, so the format is unchanged.